The "listening to" share fallback needs the app's name, but each audio screen caches and passes along the theme colour, which the name lookup ignores. One screen even stores that colour in a field called appNameId. Screens should resolve and pass something that actually identifies the app name.

Today each audio screen resolves AppInfo.getThemeColor once, using -1 as the "not yet resolved" sentinel, and keeps it in a field. It then passes that value to AppInfo.getAppName. That method ignores it and loads the label through the PackageManager. The parameter misleads readers, and the screen whose field is named appNameId holds a colour. A theme colour of -1 would also be opaque white, so the sentinel could collide with a real value.

I'll replace the colour with the application's label resource id. Screens cache it under one consistent name, appNameResId, and getAppName turns it into text with getString. The parameter then matters, and a valid resource id should never be -1. Every screen's field, its one-time resolution and its share fallbacks need the rename. Other callers of getThemeColor or getAppName, and any remaining theming use of the colour, still need a look before the old method goes.

One edge case: labelRes is 0 when the manifest label is a literal string, not a resource. So I need to check how the label is declared before relying on getString. A test should check that the fallback share text contains the app's label, and that the cached id is resolved only once.